The D-Day tab has two problems. It crashes when the pager marks it visible before its views exist. It also keeps only one anniversary alarm, because each new alarm replaces the one before it. Every upcoming anniversary should get its own notification, and switching tabs should never crash.

In Tab_D_Day, setUserVisibleHint reads d_day as soon as the tab is made visible. The pager can call it before onCreateView has run, and then d_day is null. I will skip that work while d_day is null instead of reordering the pager calls. The alarm code calls PendingIntent.getBroadcast with request code 0 for every anniversary, so each alarm overwrites the last one and only one stays scheduled. I will take the request code from the alarm's day, which is the alarm time in milliseconds divided by DAY_TO_SECOND, so different days keep separate alarms. Also, when a future date is picked, calculate_Day returns "0" and nothing is saved, but year, month and day still hold the rejected date. I will reload them from sharedPreferences so the rows count from the saved start date.

Of the alarms, the existing test only checks that getNextScheduledAlarm is not null, which would pass with a single alarm. It should bind a later row and then assert that at least two alarms are scheduled. A second test should call setUserVisibleHint(true) on a fresh Tab_D_Day without a crash.